On the main home screen, tapping the search bar does nothing, because the search-open behaviour is not wired to this screen. The route bar presenter also needs somewhere on this screen to record whether the route bar is in wide mode. Tapping the search bar should open search, and the wide/narrow state should be readable from the home screen.

MainHomeScreen sets up its homeViewModel with callbacks for the end-route text and icon clicks and for the arrival panel close button, plus a night-mode listener. Nothing is registered for SEARCH_BAR_CLICK_LISTENER, so a tap on the search bar never reaches any handler. SearchOpenClickListener already exists and builds the search screen intent, but it is typed against HomeScreen2. I am retyping it to take MainHomeScreen, getting the tracker through the host's kit component and posting with startIntent. With that done I can register it in the same block as the other click callbacks, and the analytics event fires before the intent is built.

RouteBarPresenter.setWideMode casts its transformation listener and writes wideRouteBarMode onto the listener's owner, which will be this screen. So MainHomeScreen needs a public boolean wideRouteBarMode field. The cast throws ClassCastException if any other listener type is supplied, so the wiring that creates the presenter still needs checking. Tests should pin down two things: a search bar click posts the search intent with the "navui-initial-search-opening" extra, and toggling wide mode updates the field on the screen.